Several call sites start coroutines through the synthetic `launch$default` helper, passing nulls and a magic mask of 3 to get default context and start mode. This is hard to read and relies on a compiler-internal entry point. Each call should state its defaults explicitly.

Today AppbarVisibilityTask starts HomeActivityVisibilityCoroutine with `BuildersKt.launch$default`, passing a fresh `CoroutineScope(Dispatchers.getMain())`, two nulls, the coroutine, the bitmask 3 and a trailing null. The mask tells the helper to fill in both optional parameters. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing at the call site says so, and the synthetic `$default` signature is an implementation detail of how Kotlin compiles default arguments.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. Behaviour stays the same: same scope, same dispatcher, same block, and it still launches for either value of `visible`. I don't change the scope, for example by tying it to a lifecycle. That would alter semantics, and the existing comments describe the detached-scope behaviour on purpose. The same mechanical rewrite applies to every other `launch$default` site, including ZipManager, ResourceObserver and ConferenceListViewModel. I should also check that none still remain. A test only needs to confirm that the visibility coroutine still runs on the main dispatcher after the change.